The script interpreter is out of step with the rest of the xmlscript package. The missing-attribute exception it throws and catches has been replaced by `MissingAttributeException2`, so callers catching the new type never see the interpreter's errors. Hosts also need a way to hand the interpreter a node and read it back later, and that node should not survive into a fresh scope. Finally, the handler for variable-selection elements appears to be registered under the wrong element name, so those elements are probably not dispatched to it. All three need fixing together so scripts run consistently with the surrounding library.

Today the interpreter reports every absent or empty required attribute with the old missing-attribute exception. The cases are a missing `src` on an import, a missing `name` or `select` on variable, function, get and put rows, and the failures inside `getRequiredAttribute`, `resolveRequiredName` and `resolveAttributeName`. Several callers catch that exception and wrap it in a `SAXException`. The package now uses `MissingAttributeException2` for this, so every throw site, every `throws` clause and every catch has to move to it. The swap has to be complete. If one helper still declared the old type while its caller caught the new one, the code would either fail to compile or let an error escape unwrapped. The same goes for the inline comment about the first-child fallback, which names the exception, so I'm updating it as well.

The second need is a small piece of state for hosts. A caller wants to give the interpreter a node and read it back later, separate from `currentNode`, which the `XmlScriptContext` uses internally. I'm adding a `lastNode` field with `appendNode` and `getLastNode`. Despite the name, only the most recent node is kept. I considered collecting a list, but nothing asks for history, and a list would raise questions about growth and ordering that nobody needs answered. I'll say plainly in the Javadoc that only the last node is kept, so no one expects accumulation.

Scope handling matters for this state. The reset method already replaces `variables` with a new `ScopedVariableContext`, deliberately dropping everything bound through `setNode` or `setString`, and then resets `scopes`. The stored node belongs to the same category of per-run state, so I'm clearing `lastNode` to null there too. Otherwise a node from one script run would show up in the next. I'm not changing `endScope`, so an appended node stays readable after a scope ends until the next reset. Passing null to `appendNode` simply clears it, which is an acceptable outcome.

The third issue is in handler registration. `SelectVariableInstruction` is registered under `XplConstants.SELECT_VARIABLE`. The rest of the interpreter works with the plain variable element, so scripts probably use that name, and the registration likely never matches. I'm registering it under `XplConstants.VARIABLE`. I still need to check that nothing else registers a handler for `VARIABLE`, or one registration would overwrite the other. I also need to check whether anything still relies on `SELECT_VARIABLE` being mapped.

Other places need attention too. Any code outside this file that catches the old exception from the interpreter's public paths has to switch to the new type. It's worth searching the project for remaining references to the old class, since the other type's existence depends on those changes. The `XmlScriptEngine` interface may or may not need the new node methods. For now I'm keeping them on the interpreter and will check whether hosts reach it through the interface.

Tests should pin down each behaviour. An import without `src` should raise `MissingAttributeException2`. A variable row with neither a `select` attribute nor a text first child should raise the same type. A row without `name` should surface as a `SAXException` whose cause is the new exception. Appending two nodes should make `getLastNode` return the second. After the reset method, `getLastNode` should return null. A script using the variable element should end up dispatched to `SelectVariableInstruction`.